Resolving a content URI to a File through the FileProvider-style prefix mappings can return a file outside the mapped folder. For example, a URI path with ".." segments resolves above it. Only files that actually live inside the mapped folder should be returned.

Today, when the URI path starts with a known prefix, I build a File by joining the root with the path after `replace` swaps the prefix for "/". In the first block the root is external storage; in the second it is the value `v` from the map. I return that File as soon as `exists()` is true. Nothing checks where the joined path ends up. A path like "prefix/../../data/…" still passes `startsWith`, and once it is resolved it points outside the root. `replace` also swaps every occurrence of the prefix, not just the leading one, so the joined path can drift even further.

I'll keep the existing `exists()` test and add a containment check. The File's `canonicalPath` must start with the root's `canonicalPath` plus `File.separator`. I'm choosing canonical paths over scanning the string for ".." because they also resolve symlinks and redundant separators. The separator suffix stops a sibling folder such as "…/0foo" from matching "…/0". It also means the root folder itself is never returned. If the check fails, the loop simply moves on to the next mapping. `canonicalPath` can throw an IOException, and how callers handle that probably needs a look. Tests should cover three cases: a ".." path that escapes its mapped folder is not returned from that mapping, an ordinary mapped file still is, and a bare prefix resolving to the root is not.